When another list reports an order change by position and orderId, this all-orders list can miss or misapply it. If the position is beyond this list's size, the order is never looked up. If no order with that orderId exists, the unrelated order at that position can be used. The right order should be found by orderId.

Right now the lookup only runs when position is non-negative and below mOrdersList.size(). A position from the sending list that is past the end of this list skips the whole block, even though the order may well be here at another index. There is a second problem. When the item at position has a different orderId, the loop searches by orderId. If nothing matches, orderDetail still points at the mismatched item, so the code that follows probably acts on the wrong order.

I'll keep the position >= 0 guard and treat an out-of-range position like a mismatch: orderDetail starts as null, so the orderId search runs. Before that search I reset orderDetail to null, so a failed search leaves null rather than the wrong item. I still need to check that the code after the loop handles null properly. Tests should cover four cases: a position past the end whose orderId is present elsewhere, a matching position, a mismatched position with the orderId present, and an orderId that is not in the list at all, which must resolve to no order.